The feed code reads tweet JSON through several classes, all named CarouselDimens, living in different packages. They use inconsistent accessor names for the same fields. The click handler that opens a comment thread or a tweet detail from the dialog should use the one shared helper, so field access is consistent across the feed and stays in step with it.

Today DialogClickListener imports a CarouselDimens from app.posts. On value 1 it takes the thread JSON through getTweetInfo and the id through getFenneTiaInfo, then calls openCommentThread. On any other value it calls openTweetDetail with getPostInfo and getFenneTiaInfo, passing value - 1 as the index. Those names are unclear and do not say what they return. The other feed classes are moving to a single app.iaa.util.CarouselDimens, with names like getCommentThread, getMessageId and getReplyTo. Keeping one copy per package would let the feed classes read the same field in different ways.

So I switch the import and map each call onto the shared accessors. I leave the value == 1 branch, the value - 1 index and the trailing arguments as they are. I still need to confirm that the old getters read the same keys as their new names. A test should check that value 1 opens the comment thread with the right thread object and id, and that value 2 opens the detail at index 1.